Several methods in the battle canvas use local variable names that hide or misstate what they hold. The loops over `recentNames` call each entry `pbn`. The enemy-turn code calls the enemy's number of skills `sum`. `useSkill` tracks affordability in `ok` and keeps the not-enough-resource message in `subSkill`, a name used elsewhere for something unrelated. The drop pools are named `poolF` and `poolG`, and the spirit reward is held in `callSpirit`. These locals should get names that say what they hold, with no change in battle behaviour, so the code is easier to read and maintain.

The file repeats the same idea under several opaque names. Four loops (two in input handling, two in cleanup paths) walk `recentNames`, cast each element to a String, and compare it with a formation skill's name. The loop variable is `pbn`, which tells a reader nothing; `recentName` says exactly what it is. In the enemy turn, `sum` holds `enemies[actorIndex].skillIds.length`. That is a count, not a sum, and it only picks between the one-, two- and three-skill branches. The skill rates it works with are cumulative ranges over one 0–99 roll, so calling the count a "sum" invites confusion with those ranges. I'll rename it `skillCount`.

`useSkill` is the worst case. It sets a boolean `ok` when the party can pay the cost: money when `costKind[0] == 1`, or HP, MP or rage when `costKind[0] == 2`, each with a flat or percentage mode. When the party can't pay, it stores a message string in `subSkill`. The enemy-turn code also has a local `subSkill` that plays a different role, so the same name means two unrelated things in one class. I'll call the boolean `affordable` and the message `shortage`. The final branch then reads plainly: if not affordable and there is a shortage message, clear `currentSkill`, reset `state` and `skillReady`, and show the message.

`rollEquipmentDrop` and `rollItemDrop` each build one candidate id array by monster range and index it at random. `poolF` and `poolG` are in separate methods and never meet, so both can simply be `pool`. In the single-monster reward routine and the whole-encounter summary, `callSpirit` collects reward type 3 and is added to `rewardSpirit` or to `Game.progress.stats[2]`. Nothing is being "called", so `spirit` matches `exp`, `money` and `reputation` beside it.

I'm keeping this to local renames rather than pulling the four duplicated `recentNames` loops into a helper or reshaping the cost checks. A helper would be cleaner, but two of the loops only set `found` and two remove the element, so merging them is a behavioural refactor that deserves its own review. Here I want a change that is obviously behaviour-neutral. For the same reason, the drop methods keep their current handling of monster ids outside every range, even though the comment there says such ids leave the pool null.

The main risk in a rename is shadowing. Java lets a local hide a field silently. If the class has a field called `spirit`, `pool`, `shortage`, `affordable`, `skillCount` or `recentName`, and a renamed method reads that field after the declaration, the meaning would change without any compile error. I need to check the class's fields for each new name before committing. I also need to make sure each new name doesn't clash with another local or parameter in the same scope. `useSkill` already takes a parameter `skill`, and the enemy block still declares its own `subSkill` and `actor`. Every use of each old name inside its method has to move over, or the build breaks, which at least makes a missed use easy to catch. These are all method locals, so no other file should need to change.

Since behaviour must not change, the checks are regression checks. Using a skill the party can't afford must still show the same resource-specific message and reset `state` to 0. An affordable skill must still set `skillReady`. Enemies with one, two or three skills must pick skills under the same roll thresholds. Drops must come from the same id arrays. Battle rewards must add the same spirit amount, with `stats[2]` still capped at 99999.